Only the sync-and-sections test class resets Material's static SnackbarManager before each test. Any other test sharing the sandbox can inherit a snackbar queue whose timeouts belong to a dead looper, so snackbars may never show or dismiss. Every test should start with a fresh snackbar queue.

SyncAndSectionsTest has its own @Before, restartSnackbarManager, which reflectively nulls the static snackbarManager field of com.google.android.material.snackbar.SnackbarManager. The reason is that the manager is a static singleton. Its pending timeouts were posted to the previous test's looper, which is gone, so a later snackbar can queue behind one that never times out. AppTestBase already has restartSingletons, which clears the app's own static singletons (Service, LocationManager and its current location and date) for exactly this sandbox-sharing reason. The snackbar queue is the same kind of problem.

Rather than copy the @Before into every test class that touches snackbars, I am adding the SnackbarManager field to the array in restartSingletons, with a short comment on why. I am dropping the subclass method and the Before import it needed. Field stays imported because the class probably still uses it elsewhere, which needs a look. Ordering is not a concern: JUnit runs a superclass @Before before a subclass's, so the reset still happens before each test's setup. A test should check that a snackbar shown in one test does not block or suppress one in the next test class.